When the background picker reloads a category, the grid that is still showing the previous category can change under it before the new list is handed over. If the downloaded list is malformed partway through, names can also end up without matching paths. Rows on screen should stay stable until the new list is delivered, and a broken list should show nothing rather than mismatched entries.

Right now loadApplications replaces BackgroundLists.localNames and BackgroundLists.localPaths with fresh lists and appends to them as it parses. That method runs off the main thread. The adapter currently on screen was built over BackgroundLists.localNames, and it probably reads paths from BackgroundLists.localPaths too. So while a new category is loading, the shown grid can be pointed at half-filled lists. Any notifyDataSetChanged or redraw in that window shows the wrong rows. On top of that, a JSONException thrown between the two adds, or after some rows, leaves names and paths out of step.

I'll have the task collect into its own localNames and localPaths fields. Publishing them into BackgroundLists then happens in populateList, just before the new BackgroundAdapter is built on the main thread. I could instead copy or synchronize the shared lists, but swapping the references at handover is simpler and matches where the adapter is already created. In the JSONException handler I clear both local lists, so a failed parse publishes empty lists and not a partial one. When fetchJson returns null, the lists stay empty and are published that way too.

A test should call loadApplications directly for another category while the first grid is up, refresh the adapter, and check that the first row still carries the old category's path.